Changing the channel sort order while a channel is playing leaves the current-channel index at its old number. After a re-sort, reopening the channel list highlights whichever channel now sits at that old row, not the one that is playing. The list should open on the playing channel wherever the sort has moved it. Backing out of the window opened from the list with F then A should close the channel menu without exiting the app.

Right now a sort rearranges `channelList3`, but `currentIndex` and `channelIndex2` keep their old values. When the list is opened again, its selection points at whatever channel has moved into that slot. I'll take the playing channel's object before the sort and, once the sort is done, set both indices to that object's `pos`. Searching by name would be another option, but `pos` already holds the new index. There are two exits to cover: the sort-type-0 path that returns after `sortGroups()`, and the normal end of the sort. At startup the saved index is already in sorted order, so I only apply this when `channelsLoaded` is set.

In the test, the fixture plays Business Daily. Pressing yellow switches to sort type 2, which puts World Report first and Business Daily last. The test should press back, reopen the list and assert that the selected position is 6. In the F, A test I also want two back presses to leave `chanMenuOuter` GONE with the activity not finishing. That pins down that backing out stops at the player and does not close the app.